The home screen's ad banner area in AdvLoad does not work. Its layout, image gallery and progress bar are used before they are looked up. When the device is offline, nothing handles that case. The banner should set up reliably, and it should show a sensible fallback when there is no network.

In the constructor, AdvLoad reads relativeLayout.getLayoutParams() right after working out the banner height as width * 240 / 670. Nothing in the constructor assigns relativeLayout, homegallery or la_progressBar beforehand, so unless they are set elsewhere that call hits a null field. I will look each one up from the host activity with context.findViewById, using R.id.main_adView, R.id.main_ImageGallery and R.id.la_progressBar. The lookups go just before the layout params are touched. That way the params adjustment and everything after it work on real views. The alternative is to pass the views in from the caller, but that would mean changing every call site, and context already holds them.

The Handler currently reacts only to what==1, which calls initAd1. I will add a branch for what==3 that calls initAd1NoNetwork, so an offline load has its own path. That method still needs to be written. Whatever code checks connectivity has to send message 3, and I need to confirm where that happens. A Robolectric test should build the main activity with the network both up and down. It should check that the banner gets the computed height and that the no-network branch runs without crashing.